The click-handler extension is still called through the old `onViewClick` name in this screen. The shared extension is being renamed to `onClick` across the app, and other callers are moving at the same time. This screen has to follow, so it keeps compiling and stays consistent with the rest of the codebase. Its behaviour must not change.

This activity imports `ext.onViewClick` and uses it on three views inside `initEvents`. `ivDoubt` opens a help article in `WebBrowserActivity`. `tvChooseCircle` starts `MainActivity` with an `EXTRA_PAGE` extra of 2 and then finishes. `tvCreateOwner` builds the same intent with page 1. The extension is being renamed to `onClick` in the `ext` package, so the old import will probably stop resolving once that rename lands. I am swapping the import and the three call sites to `onClick` and leaving the bodies untouched, so the intents, extras and `finish()` call behave as before. None of these lambdas use a labelled `return@onViewClick`, so no labels need updating here, unlike in the hedged-grid screen.

I am not keeping a deprecated alias for the old name. Every caller is migrating in the same sweep, and some files still import an older `extensions` package. I also need to check that the new `onClick` keeps whatever debouncing the old extension had. There is nothing new to test here, but a UI check that each button still opens the right tab or article would confirm the rename behaves the same.